SectionRestart still stores its modifier as the project's own ModifierChain type. The code around it now passes the real Compose Modifier. I want the restart lambda to hold and accept a standard androidx.compose.ui.Modifier, so that callers can hand it what they already have without any wrapping, and the package compiles consistently.

SectionRestart is a Function2 that keeps everything needed to recompose a section: a modifier, the ComposableLambdaImpl content, flags and changedBits. At present the modifier field and the constructor parameter are typed as ui.ModifierChain. The screens around it are being moved onto the real Compose types, such as materializeModifier and Modifier.Companion, and FileImageRestart is getting the same treatment. Callers that create SectionRestart will therefore hold an androidx.compose.ui.Modifier, and the old type will no longer match.

The fix is narrow. I change the field and the constructor parameter to Modifier, replace the ui.ModifierChain import with androidx.compose.ui.Modifier, and leave the parameter name modifierChain as it is. I considered keeping ModifierChain and converting at the call sites, but that would just add glue for a type that is on its way out. I still need to check two things: that invoke passes this.modifier into a section composable that now expects Modifier, and that every constructor call site supplies a Modifier. Compiling the package is the main test. A recomposition test should then confirm that the stored modifier is handed through unchanged.